The fragments call Kotlin's null-check helpers through a class imported as kj.Intrinsics (or jvm.Intrinsics elsewhere) with single-letter methods such as f, e, k, c and b. A reader cannot tell which check each call makes, and the imports do not point at the real Kotlin runtime class. These calls should use the standard Kotlin runtime helper under its readable method names, with the same behaviour.

Today HelpFragment imports kj.Intrinsics. It calls f on the inflater and the view parameters, e on the root ConstraintLayout with "getRoot(...)", and k("binding") when the binding is still unset. The names say nothing about intent, and the package is not kotlin.jvm.internal, which is probably where the real helpers live. I am repointing the import to kotlin.jvm.internal.Intrinsics and mapping each call to its meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. In the other fragments, c becomes checkNotNull and b becomes areEqual. Keeping the explicit `throw null` after the throw helper keeps the getter's control flow as it is.

Adding a local alias class would keep the short names and hide intent again, so I use the library names directly. The string arguments such as "inflater", "view" and "binding" stay as they are, so exception messages keep naming the same thing. The same swap is needed in NotesListFragment, FullPreviewPdfFragment, StartTemplateListFragment and the other classes that use the short forms. I still need to check whether kj and jvm Intrinsics are referenced anywhere else before I remove them. A test should confirm that reading the binding before onCreateView still throws, naming "binding".